The update prompt on the splash screen and the other Event popups are hard to follow: parameters are called things like `s` and `number`, so it is unclear what they carry. The Event dialogs also come out with width and height swapped. Names should say what they hold, and popups should be sized the way callers ask.

In `updateInstall`, the button label arrives as a bare `s`. The `OnEventListener` callback argument is called `number`, yet it only ever holds "success" or "failed". On the Event side, `alertBoxCredit` and `textSize` derive `popupHeight` from `width` and `popupWidth` from `height`, then pass them to `showBottomDialog` in that order. So the dialog's dimensions are crossed, and their doc comments even document this. I'll straighten the sizing at its source in Event rather than swap the arguments at each call site. That keeps the splash call's `getwidth()-50` and `getHeight()-100` meaning what the margin comment says.

I'll rename `s` to `okText` and `number` to `result`. The interface and the callbacks in MainActivity and KalimaActivity need their argument renamed to `result` as well. Event's `showCloseButton` is being renamed `hideCloseButton`. `forceupdate` flows into it, so I still need to check that Event's body treats the flag that way. A test should pin the popup dimensions: width 1000 and height 2000 should give a 900 by 1600 credit dialog. It should also confirm that "success" still opens the store and anything else goes to the menu page.